The debugger dialogs, floating views, toast helper and adapters still wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(Button)`. In the combine fragment this happens in `initViews` and in both list item click handlers. Other lookups in the same methods already assign the result directly. The casts are redundant, trigger IDE and lint warnings, and make the view-binding code noisy and inconsistent. I want all these lookups written the same way, without the casts, and with no change to what any screen does.

In `FYDebuggerCombineFragement`, `initViews` looks up the header layout, version text, header title, close text, title text, the anti-addiction switch and its container, and the three top-panel texts. Each call is wrapped in a cast to the field's type. Both `onItemClick` handlers, the one for the combine list and the one for the callback list, do the same for the module and method-name `TextView`s in the tapped row. Yet `leftRowImage`, `combineListView`, `callbackListView` and `callbackLayout` in the same method are already assigned straight from `view.findViewById(...)`. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signature, so the other casts add nothing.

These casts are leftovers. With the generic signature, the compiler infers `T` from the assignment target and inserts the checked cast itself. An explicit `(TextView)` in front only restates the declared type, and the IDE flags it as redundant. Mixing both styles inside one method also makes a reader stop and wonder whether the cast matters somewhere.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I considered adding typed helper wrappers around `ResourceUtils.getIdRes` lookups. That would add an abstraction the codebase doesn't need, since the platform method already does the typing. I'll follow the style the uncast lines in this file already use. The same pattern runs through other classes: the detailed and info fragments, the switch-account tip, `ToastUtil`, `EnFloatingView`, `FloatingWindow`, `ActionSheetAdapter` and `ViewHolder`. I'll clean those up too so the codebase reads consistently. In `ViewHolder`, the cast on `cachedViews.get(id)` stays. That is a map lookup, not `findViewById`, and it presumably returns a plain `View`, so the cast is still needed there.

Behaviour should be identical, and I want to be sure of the edge cases. If a layout ever held a different widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment. The only difference is that the compiler emits the cast now. If a lookup returns null, for example because `ResourceUtils.getIdRes` resolves a name that isn't in the inflated layout, the result is still null. The later `setOnClickListener` or `getText()` throws just as before. The header title and `titleText` still resolve the same id, `fydebugerHeaderViewText`, to the same view. I'm not changing that here.

Inference needs a target type, so any place where a `findViewById` result is used inline, such as a method call chained directly onto it, would have to keep its cast. None of the lookups I'm touching are used that way; every one is assigned first. The field declarations keep their types, so imports like `RelativeLayout`, `LinearLayout`, `SwitchButton` and `AllShowGridView` are probably still in use. I'll check for any that become unused after the edit and remove them.

No test can show a behaviour difference, because there isn't one. The real check is that the module still compiles and that the redundant-cast warnings are gone for these lookups. A quick manual pass is still worthwhile. Open the combine dialog, tap rows in both lists, toggle the anti-addiction switch, and open the detailed and info dialogs, the toast and the floating icon. That confirms every view still binds and every click listener still fires.